The account flow tests exercise several of the account screens' jobs: picking between accounts, the password reminder, changing an email address, sign-up, notification settings and the settings screen links. Creating a new address is not covered. That form is opened from the posting form's address step, and it has a country picker that pushes a list onto the form's own host. Nothing checks that the country picked there, together with the typed street and city, reaches the address handed back when the form is saved. Add a test for this path so a regression is caught.

The test class already holds an address-choosing test. It taps R.id.btnSaveAddress and checks the chosen ids. It also has helpers I can reuse: awaitStart, tap, and the showModal import from ui.helpers. What it lacks is a test of creating an address. I want one that opens CreateAddressFragment the same way the posting form's address step does: wrapped in NavigationHostFragment.create, shown as a modal under the "CreateAddressFragment_TAG" tag, on a plain AppCompatActivity whose content is R.layout.frame. Going through the real host matters. The country list is pushed onto that host, so showing the fragment bare probably would not exercise the navigation.

The flow goes like this. Build the form with newInstance. Attach a CreateAddressViewListener that records the ModelAddress it is given. Show the modal, idle the main looper, and tap R.id.layoutSelectable to open the country list. Under Robolectric, the RecyclerView may not have laid out its rows yet. So I find the first RecyclerView in the decor view, then measure and lay it out at 1080 by 1920 before looking for the "Spain" TextView. The text view itself may not be the clickable element. I therefore walk up its parents to the first clickable view and perform the click there, then idle again so the list closes. After that, I fill R.id.etAddressValue and R.id.etCityValue.

Saving goes through the toolbar menu, and its item has no id I can use with findViewById. I take the first ActionMenuItemView in the decor view instead. That assumes the save item is the only action item rendered, or at least the first one, which I should confirm against the form's menu. To support these lookups I add a small recursive views helper that flattens the view tree. This needs imports for ViewGroup, ActionMenuItemView, CreateAddressFragment, ModelAddress and CreateAddressViewListener. I also extend the class doc to mention a new address.

The assertion should check what actually matters: the listener receives an address whose countryCode is "ES" and whose city is "Sevilla". Putting both in a single pair means a null result, or a save that drops the picked country, fails with one clear message.